Font resolution in the UI layer is handled by a hand-written helper. It builds a resolver from an unclearly named typeface helper and manually reads the configuration's font weight adjustment behind an API 31 check. Callers should instead get the standard Compose font family resolver for a context. That lets text rendering follow platform font behavior consistently and removes the fragile version-specific code.

Today createFontResolver fetches a base typeface through Aa.t1_2(context, 1). On API 31 and later it reads context.resources.configuration.fontWeightAdjustment, and on older devices it falls back to 0. It then passes that value through o1.b_2 and wraps everything in an o1.p_2. The return type is that opaque o1.p_2, so callers depend on an unclear internal type. The version branching repeats work that Compose's own font machinery probably already does. I would rather not keep patching that branch. I'll have the function return FontFamily.Resolver and delegate to createFontFamilyResolver(context). That also lets me drop the Build import.

Changing the signature means every caller that expects o1.p_2 still needs a look. Those callers probably have to move to FontFamily.Resolver, and I may need to update how they consume it. A test should check that the function returns a usable resolver for a plain context. It should also check that text weights still look right on a device with a font weight adjustment set and on one below API 31.